The view binding for the home "my usage" card list item binds its views but has no way to release them. When the holder is discarded, the binding keeps the views referenced, and it can't be torn down cleanly. The binding should support unbinding, so views can be released and reused bindings stay correct.

Right now the binding class for HomeMyUsageCardListAdapter's ViewHolder looks up each view in its constructor with finder.findRequiredViewAsType and assigns the result to the target's field: circleDisplay, textViewZoneType, spinner, textViewBalance, textViewPackageName, textViewRefreshDate and tButtonTopUp. It keeps a `target` reference, but nothing ever clears either side. The binding and the holder therefore keep holding onto the views after the holder is gone. I'll add an unbind override that reads this.target, returns early if it is already null so a second call does nothing, sets every bound field on the target to null, and then clears this.target.

Clearing fields one by one matches how the constructor assigns them. The list has to match that set exactly, so I'll check it against the constructor fields before the first one shown. If a field is missed it stays referenced. A test should bind a holder, call unbind, assert every field is null, then call unbind again and check it does not throw.